The transaction details summary screen always sends its back action to the view model, and it never shows the network state banner. Some hosts need to supply their own back behaviour and the current network state, as the other transaction screens already do. Existing callers that pass only the view model must keep working exactly as they do today.

Right now `FragmentContent` takes only the `TransactionDetailsSummaryViewModel`. It hardwires `viewModel::onBack` into two places: the `AppBarIcon` of the `SecondaryNavTopBar` and the `onBack` argument of `x6_2.a`. It also passes nothing for `commonBase`, so the scaffold never gets a network state. Other screens handled by `x6_2.a` already take an `onBack` lambda and a network state. This one is the odd one out, so a host cannot redirect back or show connectivity.

I'll add an `onBack: () -> Unit` parameter that defaults to `viewModel::onBack`, and a nullable `commonBase: CommonBase?` that defaults to null. That keeps every existing call source-compatible, and they behave as before. I considered moving the back routing into the view model, but a parameter is simpler and matches the sibling screens. The same lambda must go to both the app bar icon and the scaffold, so the two back paths cannot diverge. The kdoc needs updating to match. Callers that want the new behaviour still need a look. A test should check three things: the default still calls the view model's `onBack`, a supplied lambda runs from the app bar icon, and a given `commonBase` reaches the scaffold.